Validation errors on a credit card payment order are reached through a `transactions` property inherited from a generic transactions-holder interface. That name misleads readers and callers. The preauthorization details contract should expose these errors under a name that says they are validation errors.

Today `CreditCardPaymentOrderValidationResultImpl` overrides `transactions` with a getter that returns `validationErrorList` unchanged. It gets that member because `PreAuthorizeOperationDetails` extends `payment2.TransactionsHolder`. The values are `ResultSummary` items, aliased here as `CreditCardPaymentValidationUserError`, so "transactions" describes the wrong thing. I drop the `TransactionsHolder` supertype and declare `validationErrors(): List<ResultSummary>` directly on `PreAuthorizeOperationDetails`. I could keep the inherited property and rename only at the call sites, but that still couples this model to an unrelated payment2 abstraction. The implementation then overrides `validationErrors()` and keeps returning the same list instance, not a copy, as its doc comment promises. An empty list still means there are no errors. I also update the class KDoc.

Anything that reads `.transactions` on these objects, or treats them as a `TransactionsHolder`, needs to switch to the new call and probably needs a look across the project. A test should check that `validationErrors()` returns the very same instance as `validationErrorList`, including the empty case, and that `details` still returns the order.